Dragging on the axis view misbehaves. The measured rotation does not match how far the finger actually turns around the pivot, and it keeps growing with every move event. Even small drags soon pass the tap threshold, so taps get misread. The drag distance should reflect the real angle between the touch start and the current point.

In the move handling of AxisView.onTouch, the start angle comes from atan2 of startX - pivotX against startY - pivotY. The current angle uses pivotY - currentY. The vertical component is flipped between the two, so the angles are not on the same axis. Even a motionless finger produces a nonzero angleDelta between start and current. On top of that, dragDistance adds angleDelta to its previous value on every move event. But that delta is already measured from the start point, not from the previous event, so the total balloons quickly. Together these push dragDistance past the 5 degree check almost at once.

The fix is to compute the start angle with pivotY - startY, matching the current angle. Then dragDistance should simply be assigned angleDelta(startDegree, endDegree) rather than accumulated. I am keeping the start-relative measurement instead of switching to per-event deltas. That is simpler, and it matches the tap semantics of the 5 degree check.

One edge case: the reading may no longer be cumulative if a drag goes back and forth or past a full turn. I still need to check how angleDelta handles wraparound. angleDiff is computed separately from angleDelta, so I should check what it is used for. A test should confirm that a stationary or tiny move stays at or below 5 degrees and is treated as a tap. It should also confirm that a quarter turn reports about 90 degrees regardless of how many move events occur.